Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the fake server in a @BeforeClass and clears logged-in state such as Constant.memberShipId in an @After. Each one also has its own copy of small helpers: reading a TextView's text, counting the real rows behind the header/footer adapter, dragging a list to its end, and checking the next started activity. These copies sit in OrderCentreTest, Shop, Courses and Carts, and tests borrow them from one another. I want the collected-courses test to use the same shared setup and helpers as the rest of the suite, so that a new test doesn't have to copy boilerplate or reach into an unrelated test class.

Right now CollectTest starts the server itself in a static @BeforeClass, server(), and in an @After it sets Constant.memberShipId back to null. It keeps a private courses(list) that casts the list's adapter to HeaderAndFooterRecyclerViewAdapter and returns the inner adapter, so the header and footer aren't counted. It takes text from OrderCentreTest and borrows the drag-to-end gesture from Shop.dragToEnd. OrderCentreTest, ClassCenterTest and CartEditTest each have their own variant of that same server-and-reset pair. ClassCenterTest's reset also settles Courses and clears Constant.groupId, and CartEditTest's also clears mStuNumber.

The underlying problem is that there's no shared base or utility for the suite. Every class re-declares its lifecycle hooks, and the helpers landed wherever they were first needed. CollectTest ends up depending on OrderCentreTest for text and on Shop for dragging. Changing one of those test classes could break the collect test for reasons that have nothing to do with collecting.

I'm making CollectTest extend AppCase, which the other test classes are moving onto as well. CollectTest then drops its own @BeforeClass and @After. I'm assuming AppCase starts the server and resets the member state. I still need to check that AppCase clears memberShipId after each test, because collected() logs a new member in. For text I'll use the statically imported AppRun.text. In place of the private courses adapter I'll use AppRun.rows(list), which also lets me drop the HeaderAndFooterRecyclerViewAdapter import. For the gesture I'll use AppRun.dragToEnd in place of Shop.dragToEnd. I'm keeping row from OrderCentreTest for now, since that helper stays where it is. I also considered having the test class declare its own hooks in one abstract superclass inside this package. I rejected that because the other packages (classcenter, shoppingcar) need the same base, so the base belongs next to AppRun.

The thing to be careful about is the count. rows(list) has to return what getInnerAdapter().getItemCount() returned, meaning data rows without the header and footer. If it returned the outer count, the waits for 2, 1 and 10, and the final assertion of 11, would all shift. OrderCentreTest now asserts its paging with AppRun.rows as well, while it still checks list.getAdapter().getItemCount() directly against 10. That check is unchanged, so I'm not relying on it to tell me what rows counts. I'll confirm in AppRun that rows reads the inner adapter. dragToEnd should still fire the same load-more trigger that Shop.dragToEnd did, otherwise the second page never arrives and the wait for rows != 10 hangs.

The tests should keep checking exactly what they check today. The first test: two collected courses show titles, button text and location, and tapping "取消收藏" leaves one row and shows the toast "取消收藏成功". The paging test: eleven collected courses show 10 rows first, then 11 after a drag to the end. If both still pass with no setup or reset code left in the class, the shared base covers what the old hooks did.